The photo-source dialog in EditProfileActivity checks the Android version against a bare number, 23, before asking for storage permission. That is hard to read and easy to get wrong. The check should use the named platform version constant, and runtime behaviour must not change.

Inside the builder.setItems callback, both the "take photo" branch and the "choose from library" branch compare Build.VERSION.SDK_INT to the literal 23. When the value is 23 or higher, the code sets userChoosenTask and calls callWrite() so the runtime permission request runs. Below 23, it calls CaptureImage() directly, or the library path's else block. The number 23 is API level 23, which the framework exposes as Build.VERSION_CODES.M (Marshmallow), the release that brought in runtime permissions. Using the constant makes it clear why the gate is there, and it matches the usual Android style.

I am swapping only the operand in each comparison. I keep the >= operator so the boundary stays inclusive at M, which preserves behaviour exactly. There is no new logic to test. A quick check of both menu items on a device at API 23 or higher should still show the permission flow. Other literal SDK checks elsewhere in the file may deserve the same treatment later.